The start test names the home screen by a hard-coded class-name string. If the home activity is renamed or moved, nothing breaks at compile time, and the test silently checks against a stale name. The test should follow the real class, so a move shows up as a build error instead.

Right now `RootActivityTest` keeps `HOME` as a string literal holding the full name of the yijianjinfu `HomeActivity`. Any assertion or lookup that compares against `HOME` depends on that text matching the real class exactly. A typo, a rename or a package move would only show up as a confusing test failure, or would not show up at all. The new flavour start test already compares against `HomeActivity.class.getName()`, so the two tests should agree on how they name home.

I'll import `HomeActivity` and set `HOME` from `HomeActivity.class.getName()`. That keeps the constant, so every existing use of `HOME` stays as it is and its value is the same string as before. I'm keeping the constant instead of inlining the class reference everywhere because that touches less. The one thing to confirm is that the test module can see this class on its classpath, since the test itself lives under the `com.valnenor.zhifu` app. The assertions don't change, and the tests should still pass with the same expected home.